On the receive screen, pressing Cancel in the dialog that lists a page's audio stops any playing preview and clears the state. The screen then stays open with nothing left to show. Cancel should close the screen, just as the system back does and as the import's Continue does, so the user is not left on an empty screen.

Right now the dismiss callback passed to FeedDialogs.feedDialog does two things. It sends PreviewStop to the AudioPreview and resets the model with updateState(null, UiState()). After that nothing remains for the screen to render, but the activity keeps running. The system back already finishes the screen, so Cancel and back behave differently. I will add a finish of the activity, reached by casting context to android.app.Activity, at the end of that same callback. That keeps Cancel's effect in one place, and it mirrors what the import's Continue does. I will update the comment to match. The cast assumes this composable always runs inside an Activity, which still needs a look.

Stopping the preview before finishing still matters, because playback should end at once and not wait for teardown. When the screen is destroyed it will probably stop the player a second time, and that second stop has to be harmless. The test should check for both Cancel and back that the activity is finishing. For Cancel it should also check that the player count falls back to its earlier level before destroy, and then again after destroy.